Saving a new modifier or a new transaction type from the master screens stores the English and Arabic names in each other's fields. The same swap hits new sub groups, and the supplier spinner shows the Arabic name instead of the English one. Both names should land in the right fields so lists, receipts and sync show the correct language. A test should keep this from coming back.

In CommonItemCreationDialog, the new SubItem and TranTypeMaster are built with positional constructor arguments, and the order of the two names does not match what each constructor expects. SubItem gets itemEName first where its constructor wants the Arabic name first. TranTypeMaster gets itemAName before itemEName, though its constructor takes the English name right after the value. SubGroupCreationDialog has the same mistake with Group2. SupplierMaster.getSpinnerText returns the Arabic name, which is probably another slip of the same kind. Named arguments would make these calls harder to get wrong, but these look like Java greenDAO entities, so Kotlin probably cannot use parameter names on their constructors. The smallest fix is to swap each pair into the order its constructor expects.

The test should go through the UI in MasterJobsTest. For both Modifiers and Transaction Type, it opens the first item of master_list, types a distinct English and Arabic name, and saves. It then queries by the English property (SubitemEname, TranTypeName) with unique() and asserts that the Arabic getter returns the typed Arabic text. The two names must differ so a swap cannot pass. If they are still swapped, the lookup finds no row and the test fails. The sub group and supplier changes are not covered by this test yet.